The message inbox and the collections screen misbehave in ways the current tests never exercise. If the server is unreachable, pressing "select all" or "select none" on the messages screen crashes. On the collections screen, a second delete can also send the ids from an earlier delete. After a reload fails, "select all" crashes and tapping a row can open the wrong card. These screens need to hold up when the network drops and across repeated deletes. The existing board tests should be extended so these cases stay fixed.

Today TheorylMessageActivity adds and removes noticeDetails to and from the static noticeDetails_remove on message_all and message_not_all. It does this without checking whether a load has ever filled noticeDetails. TheorylCollectionActivity reads selections and row taps from result.getDatas(), the last fetch result, and not from list, which holds the rows the adapter shows. It also appends selected ids to the shared id field and never clears it before a confirmation. So a second delete resends earlier ids, a failed reload leaves result without data, and a position after a delete can point to a different bean. The screen fixes guard the null noticeDetails, select and index from list, and reset id before each delete. My part is to make the tests in BusinessBoardTest fail without those fixes.

For the inbox I append to messagesOnMyCardShowCountsOpenAsReadAndDelete rather than writing a new test, because the fixture with a server and messages is already in place. I stop the server, build a fresh TheorylMessageActivity and let AppTestSupport.awaitTasks() drain the failing load. Then I press message_all and message_not_all. The test passes if nothing throws and noticeDetails_remove ends up empty. That list is static, so checking it empty also confirms nothing leaked into it from the failed screen.

For collections I need the controller, not just the activity, so I can drive c.pause().resume(), which probably triggers the reload. By the end of the existing test the card from 星河贸易 has been deleted and 海蓝科技 remains. I collect 星河贸易 again, resume, and wait for two rows. I repopulate the ListView through the Robolectric shadow, because after the reload the child views may be stale. Then I tick the 海蓝科技 row through people_id, remove, and confirm in the dialog. With a stale id field the request would also carry the earlier 星河贸易 id and wipe the recollected card. So asserting exactly one remaining collection, 星河贸易, pins the reset.

Next I stop the server and resume again so the reload fails. After awaitTasks I press message_all, which crashes on a result holding no data before the fix. Then I tap row 0 and assert the started intent's t_id equals the id search returned for 星河贸易. That pins indexing by list. A stale result would either be missing or still hold two beans with 海蓝科技 first.

Both tests now declare throws Exception, probably because server.stop() or awaitTasks declares a checked exception; I still need to check which. The file probably needs an import for ActivityController. The fully qualified Shadows call avoids another import. I should check that the server fixture tolerates being stopped inside a test and is still torn down cleanly.